The map-building method in Email fills its pair array by way of throwaway locals named str, bl and list. These names say nothing, and they add noise around the key-to-field mapping that the comment says must stay in step with the JSON property names. The method should read directly as key and field, and its behaviour should not change.

Right now the method that builds the map creates a three-element Pair array. It copies address, primary and connectedIds into the locals str, bl and list, wrapping each one in a Pair right after it is copied, under the keys "email", "primary" and "connected", and passes the array to MapsKt.mapOf. Each local is used once, so it only stretches the code and puts a vague name between each key and its field. The comment above asks maintainers to keep these keys matched to the @JsonProperty names, and that check is easier when every line reads as key next to field. I could rename the locals to something meaningful, as is being done for similar vague names elsewhere. But a one-use temporary adds nothing, so inlining the field reads is cleaner.

Behaviour does not change. Each field is still read once, in the same order. Null values still pass straight into the pairs, and the array size, the keys and the mapOf call stay the same. A test should pin the map's keys and values for a sample Email, including a null primary and a null connectedIds list.